In the case documents screen, choosing a file in the file picker does nothing because its callback is empty, so users cannot add documents to a case. Picking a supported file should upload it into the case folder the user is currently viewing. Picking an unsupported file type should show an error dialog instead of failing silently.

Right now `setFilePickerPopupDialog` builds `FilePickerAlertDialog` with an empty lambda, so the chosen uri is dropped. I'll give it a callback that takes the uri and checks it with `verifyFileMimeType`. If the type is supported, I read `casesViewModel.currentCaseDocumentNavDirection.value` and call `fileViewModel.uploadCaseDocumentFile` with the context, its `caseId`, its `path` and the uri. If not, I call `casesViewModel.showUnSupportedFileErrorDialog()`. If the nav direction is null, the upload is skipped without any message. That is probably acceptable, since the picker should only be reachable once a case folder is open, but it is worth a look. I also need to check that something observes the error event on this screen, the way `ProductDetailsFragment` observes `showUnSupportedFileErrorDialogEvent` for products.

The generic adapter now takes an on-item callback, a long-click callback that returns a Boolean, and a third callback, and `ChatFragment` passes its new extra `{}` in the same way. Here I drop the `onItemClicked =` label and pass `{ false }, {}`, so a long press is not consumed. A test should confirm three things: a supported uri triggers an upload with the current case id and path, an unsupported one triggers the error dialog, and a null nav direction uploads nothing.